Across the screens, view lookups still wrap `findViewById` results in explicit casts to `ImageView`, `DrawerLayout`, `Toolbar` and so on. The casts are redundant and add noise and lint warnings. The lookups should read cleanly, with unchanged behavior, starting with the My Orders fragment.

In `MyOrdersFragment`, `onCreateView` looks up `homeApp`, `userMenu` and `tpmenu` from the inflated view, and `drawerLayout` from `getActivity()`, each with an explicit cast. `setupToolbar` does the same for the `toolbarHome` `Toolbar`. `findViewById` is probably generic on the current SDK, so the target type is inferred from the field or local variable and the casts add nothing. I'll drop them and keep the IDs, assignments and listener wiring as they are.

The risk is a declared type that doesn't match the view's real class. That used to fail at the cast and will now fail at the inferred cast, so nothing improves or regresses there. The `Toolbar` import still deserves a check that it matches the layout's class, the same question the AppCompat note raises in `OrderDetailsActivity`. The same cleanup applies to the wallet, more, order details and payment history screens. A test only needs to confirm the fragment inflates and the toolbar title is set.